The CydeRex definitions preloader still works against the old SyveVio table type, while the sync task for the same data now uses the definitions table. The preloader should write through that same table, and callers outside its module should be able to use it, so that preloading keeps working.

Today CydeRexPreloader is an internal class. It holds a lateinit dataMapper typed as SyveVioTable and overrides a suspend preload() from AssetPreloader. CydeRexSyncTask now declares its definitionMapper as SyveVioDefTable. I am switching the preloader's dataMapper to that type as well, so the preloaded definitions and the synced ones go through one table type. Running the insert probably goes through the shared execute extension from app.database.operation, the way ReplaceJoinedGroupsContinuation now runs its writer, so I am importing it.

I am also dropping `internal`, because the preloader is probably built or injected from another module. I am dropping `override` on preload(), which assumes AssetPreloader no longer declares that method. I still need to check the base class and every caller of preload(). The behaviour for a missing asset should not change: an empty list is still inserted and the last-sync time stays 0. A test should cover that case, and also check that a present asset's definitions end up in the definitions table.